When the ping wait in the home screen succeeds, the retry counter is never reset. A later attempt starts from a leftover count and can give up well before the intended roughly 20 seconds. Every attempt should get the full wait.

In handlerLooper, while isAllConfigHasPing() is false, I post-increment handlerCounter and compare the old value against 20. That gives 21 checks one second apart before giving up. The give-up branch sets handlerCounter back to 0 and hides progressConnect. The success branch only calls findMinValueAndIndex() and hides the progress bar, so the counter keeps whatever value it reached. If pings arrive after, say, 15 ticks, the next connect attempt has only a few checks left before it gives up on its own.

The simplest fix is to zero handlerCounter in the success branch as well, which mirrors the give-up branch. I also update the comment so it says the reset happens on both paths. I could reset the counter wherever the loop is first started instead, but the other callers still need a look. Resetting at both exits keeps the invariant local to this function. A test should let pings finish partway through one attempt, start a second attempt, and confirm the second one still waits the full 21 checks.